The home and "my" screens have names that make their code hard to follow. In the home fragment, the touch-start field is `press_Y`, breaking Java camelCase. The direct-purchase and tab grids use locals named `manager2`, `adapter3`, `layoutManager1` and `adapter1`, which don't say which grid they belong to. In the "my" view model, the sign-in list LiveData is called `inListBeanMediatorLiveData`, which reads like a typo. I want these renamed to say what they hold, with no change in behaviour, so the next person editing these screens can tell the pieces apart.

The home fragment's bind code sets up two grids in a row. The direct-purchase list uses a two-column GridLayoutManager and a DirectAdapter fed from module 4. The tab grid uses a four-column GridLayoutManager and a GridTabMainAdapter fed from module 19. Their locals are `manager2`, `adapter3`, `layoutManager1` and `adapter1`. The numbers don't follow the order in the method and don't say which grid each object serves. Further down, each adapter gets its own click listener. Reading `adapter1.setOnItemClickListener` you have to scroll back up to learn it's the tab grid. I'll rename these to `directLayoutManager`, `directAdapter`, `tabLayoutManager` and `tabAdapter`, matching the `//直电` and `//tab` section comments and the `tabDirect` / `tabBarMaps` module variables next to them.

The `press_Y` field stores the y coordinate from ACTION_DOWN. The ACTION_UP branch compares it with the release position against the 50-pixel threshold for the pull-down video gesture. Its underscore-and-capital form clashes with every other field in the class. I'll rename it to `pressY` and update the assignment in the down case and the subtraction in the up case. The comparison `(event.getY() - pressY) > 50` and the surrounding touch handling stay exactly as they are.

On the "my" side, FragmentMyViewModel exposes `inListBeanMediatorLiveData`, a MediatorLiveData of SignInListBean. It looks like a clipped form of "sign-in list bean", and it sits next to clearer names like `myListLiveData` and `enterpriseCardData`. I'll rename it to `signInListLiveData`. Because it's a public field, every reader must follow. That means the setValue call in the signInList subscription, plus the observe and removeObservers calls in FragmentMy2. Those are the usages I know of. I still need a project-wide search for the old name, since any other observer would break the build.

I'm considering and rejecting a bigger cleanup, such as pulling each grid setup into its own method or reworking the touch listener. That would make review harder and mix behaviour risk into what should be a mechanical change. Renaming alone gets the readability win with nothing to reason about at runtime. The same goes for not touching `listMessageMediatorLiveData` or `myListLiveData`. They're at least readable, and widening the rename set only enlarges the change.

The edge cases are name collisions. `directAdapter` and `tabAdapter` must not shadow existing fields in the fragment. If they did, a later reference inside the anonymous listeners could quietly bind to the local instead of the field, or the other way round. I'll check the field list before settling on them. Similarly, `signInListLiveData` must not already exist in the view model. Since the anonymous OnItemClickListener classes only use their parameters and don't capture the renamed locals, renaming them can't change what the listeners see.

For verification, a clean compile is the main check, because a missed reference to a renamed public field or local fails loudly. Beyond that, any view model test should pin down that a successful signInList call publishes the bean through `signInListLiveData`, and that FragmentMy2's `initSignIn` still receives it. A quick manual check of the home screen should confirm the tab grid and direct-purchase list still populate and respond to taps. The pull-down gesture should still start the video when the drag passes the threshold.